The student attendance model class in app.model is called AttendanceEntity2. The name says nothing about what the class holds, and the "2" suffix is unexplained. The class is one student's attendance entry: the opened session (teacher, course, times, wifi) plus the student's own mark. Please give it a descriptive name and update every place that uses it, with no change in behaviour.

MarkAttendanceTask keeps the entry it syncs in a field typed AttendanceEntity2. It casts getEntityDTO() to that type in createRequestParams, and it takes the same type in markAttendanceSynced, which sets attendanceStatus to "1" and sync_status to "Y" on the row matched by att_uid. Nothing about the class is wrong except its name. Readers have to open the class to learn that it is a student's record combining the opened attendance with their mark. I'm choosing StudentAttendanceRecord because it matches the class comment and sets it apart from the other attendance types, such as AttendanceDetail and AttendanceResponse.

This is a pure rename, so the class and its fields stay as they are. In this file I only touch the import, the field type, the cast and the parameter type. Other code refers to the class too: the Gson bean AttendanceArrayListSerialized, the bulk insert in ApplicationUtil, OpenAttendanceSync and the TalbevelMarkAttendance screen. They all have to move in the same change or the build breaks. Because Gson binds by field names, not the class name, deserialization should be unaffected. I should still search for string references to the old name, such as reflection or logging. A compile plus a check that mark-and-sync still updates the matching row is enough.